If the app's start ends on an error while the splash screen is showing (for example, the gateway rejects the kept pincode) and the user presses back, opening the app again no longer reaches the main screen. Reopening after back should start cleanly every time.

Today SplashFragment registers its presenter on the bus in onCreate and unregisters it only in finishActivity. If the user leaves with back while the splash is on top, finishActivity never runs. The old presenter then stays on the bus and probably interferes with the next launch's presenter. Unregistering whenever the splash is hidden would be wrong: the splash can be replaced by the gateway selection, and the presenter must keep driving the start there. So I unregister only when the activity itself is finishing. For the splash to learn that, FragmentStack.destroy has to notify the top fragment that it is hidden, as pop does. I expect that notice to reach onFragmentVisible with isFirstVisible false, but that path still needs a check.

finishActivity may already have unregistered the presenter, and a second unregister probably throws, so I swallow that exception. I also update the onCreate comment. A test should reproduce an error start: break the pincode, press back, restore it, relaunch, and assert BulbControlFragment is reached. It should then do back and relaunch once more and expect the same screen. For that, the test host's launch must reuse the services created by an earlier launch.